The class `TravellerTicketViewModel2` carries a confusing name. It is not a lifecycle ViewModel, and the "2" suffix says nothing about what it is. The class represents one traveller's ticket choice as the traveller list passes it on. It should be renamed to say that, and every binding, callback and screen that references it should keep compiling and behave exactly as before.

`TravellerTicketViewModel2` is a plain class built by `TravellerSelectionViewModel3` for each non-person traveller. It implements `TicketCallbacks` and holds the application, the trip, the filtered offers and a list of its non-human siblings. The name suggests an AndroidX ViewModel and a numbered successor, and neither is true. That misleads anyone wiring it into bindings. I am renaming the class and adding a one-line doc comment saying what it is. I am keeping the name a pure rename and not restructuring anything, so runtime behaviour cannot shift.

In this abstract binding, the import changes, along with the type of the public `ticketState` field and the signature of the abstract `setTicketState`. The Impl must change in step. That covers its override, the cast in `w` for variable id 6, and the locals in `onClick` and the rebind path. `TicketListCallback`, `TicketResumeObserver`, `TicketInfoAction`, `TicketDetailBinding`, the activity's static `sharedViewModel` and the selection view model follow. Any layout XML that declares the variable type probably also needs a look. Compilation is the main test. A quick run of the non-human ticket screen should confirm that binding still works.